The BCU command constants that the connection thread and its helpers use have vague or positional names, such as a first, second and third error reply, a follow-up query, a destroy command and a mergeable prefix. None of these says what the unit actually sends or receives. That makes the error-marker list, the periodic status refresh and the shutdown sequence hard to check against the protocol. I want every command and reply code to be named for what it means on the wire. The values sent and matched must stay exactly as they are today.

Today the thread ends a wait when any of seven markers in `expectedResponses` shows up. That array is built from `FIRST_ERROR_REPLY`, `SECOND_ERROR_REPLY`, `THIRD_ERROR_REPLY`, `ERROR_REPLY` twice, `SIXTH_ERROR_REPLY` and `SEVENTH_ERROR_REPLY`. The periodic runnable queues `STATUS_QUERY` followed by `FOLLOW_UP_QUERY`. When a send is given up, the fake error map is keyed by `ERROR_REPLY`. On destroy, `DESTROY_COMMAND` is written, then there is a 250 ms pause, then the disconnect. Those names describe position or role in this class, not the unit's field or command. "Destroy" in particular hides that the command probably turns the light and steam off. I am renaming the constants to the protocol meaning: error unit, program, name, message, code and response; a status query; light/steam off. I am not adding aliases, because two names for one code would bring the confusion back.

The rename must not move any value or order. The array keeps seven entries, with the message marker still appearing twice, because the doc comment and the error counting rely on that. The refresh still queues exactly two commands in the same order. The destroy path still writes its command before the gap and the disconnect.

`CommandReceiver` compares `commandId` against the two status queries with `!=`. That is reference identity, so the renamed constants have to stay compile-time string constants with the same literals. Its light-level prefix and `StartupRunnable`'s air-value format are renamed in the same pass, and other references probably still need a look.

Tests should pin down the contents and order of `expectedResponses` and the two queued refresh commands. They should also check that the error map key matches the message marker, and that on destroy the light/steam-off code is written before the disconnect.